The task center screen no longer lines up with the shared APIs it depends on. It reaches the room manager, the weekly-missions adapter and the daily-check dialog through names that don't match how those pieces are exposed now, and it insists on a mutable list for daily missions. Make the screen call the current, canonical entry points so it builds cleanly and keeps behaving as before.

TaskCenterActivity enters a random room through RoomManager.instance. It fills weeklyAdapter with setData. A weekly item click opens DailyCheckedDialog.newInstance(adapter.s()), and bindDailyMissions takes a MutableList<CommonMissions>?. The name adapter.s() is unclear. What it needs to pass is the adapter's current items, so I'll pass adapter.items. In RoomManager, getInstance() is the single real accessor. The companion now also has instance, peekInstance() and peek(), which just forward to it, so I'll call getInstance() directly, the same way the other call sites are moving to it. DailyCheckedDialog fills its own adapter with submitList, so the weekly adapter should do the same. The dialog is opened with its create factory.

bindDailyMissions only reads the list: it checks isNullOrEmpty, and on null or empty it hides leftRow and returns. So a read-only List is enough and callers don't have to copy their data. Behaviour should stay the same: the null and uid 0 guard before entering a room, the early return for empty weekly lists, and loadTaskData running on the dialog callback. A test should pin down that clicking a weekly item opens the dialog with the adapter's current items, and that an empty daily list still hides leftRow.